In SpotStyle2ChildFragment, the field that holds the tag's id is named `id_2`, which is unclear and inconsistent with how the value is used. It holds the spot id passed in through the TagBean. Rename it to a plain, descriptive name. Behaviour must stay exactly the same: the live spot list requests must still send the tag's id as `sid`.

The fragment stores `tagBean.getId()` in a private field `id_2` when it is built through the (module_data, tagBean) constructor. That field is then appended as the `sid` parameter in two places. One is `getLivingSpotFromNet`, which requests `live_spot_list` with `show_tailer=2`. The other is the paged list load, which uses `show_tailer=0` plus offset and count and also serves as the cache key for `Util.find` on DBListBean. The `_2` suffix tells a reader nothing, so I'm renaming the field to `id` and updating the assignment and both URL builders.

This is purely a rename. The URL strings keep the same shape, so cached DBListBean entries keyed by url still match. Before settling on `id`, I need to check whether BaseFragment or anything else in scope already declares an `id` member, because the new field could shadow it or change what other code resolves to. The field is private, so outside callers can't be affected, but I'll still search the file for any remaining `id_2` references. A simple check is that the request URLs built for a given TagBean match the ones built before the rename.